When a new message arrives over PubNub while the dashboard tab is open, the app stores it, raises a notification and records it in the message log, but the dashboard's event list does not show it. The user sees the notification yet finds nothing new on the screen they are looking at until they leave and return or refresh by hand. A message event should make the open dashboard list the new item once it is stored, without any action from the user, so that the screen agrees with the notification.

Today the repository's refreshHistory runs mConverseHistoryRepository.getWhatsChanged() through the local run helper and updates the history totals in doOnComplete. That fetches and stores the changes, which is why the message-log row for the new MsgId appears and the notification fires. But nothing in that path tells the screens that are already showing data. The dashboard probably loads its events once and then waits for a signal from the history layer that never comes on this route, so it keeps showing stale content.

The history service is said to announce to open screens once changes are stored, the dashboard tab among them. So instead of adding a second broadcast or making the dashboard observe the database myself, I route the refresh through ConverseHistoryService.refreshEvents(mContext), which keeps one place responsible for fetching and notifying. Updating the converse history totals now happens straight after kicking off the refresh rather than on completion of the Completable. That ordering change needs a look: if updateConverseHistoryTotals reads stored counts, it may briefly run before the new item lands. I also need to check whether the run helper still has other callers once this path stops using it.

The test should pin down the visible effect, not just the storage. In messageEventRefreshesNotifiesAndATapOpensTheRelationship I grab rv_dashboard_events from the top activity before the event is published, then, after the notification and the message-log row checks, wait up to 20000 ms for a TextView under it that is actually shown and contains "Quarterly report". A small recursive helper walks the view tree and requires isShown(), so a recycled or hidden row doesn't count. Holding the view from before the event also confirms the same open tab updates in place, rather than a freshly opened screen loading the item.